When an asset download fails partway, an incomplete file is left in the download directory, and the app can later offer it for opening as if it had downloaded fully. A failed download should leave no partial file behind, so that only complete downloads are ever offered.

The download task builds the target file inside the try block. It calls extStore.mkdir(), gets the file from getFileInDirectory, and then streams the connection into it. The catch logs the error and sets isDownloaded to false, but the half-written file stays on disk. Because outputFile is a local inside the try, the catch cannot reach it. I will declare outputFile as null before the try and assign it inside. In the catch, I delete it if it is non-null. Keeping the deletion in this single catch is the smallest fix, because every failure path already lands there.

If the exception is thrown before outputFile is assigned, for example from a bad URL or from opening the connection, the null check skips the delete. If delete() fails, it just returns false, and I ignore that. A test should force an exception partway through the write and check that the file is gone and isDownloaded is false. It should also check that a successful download keeps its file.